The binding classes behind several layouts have been reorganized, but the central data-binding mapper still builds the old classes. This affects activity_sign_in_password_expired, activity_test_map, dialog_action_sheet, dialog_popup, fragment_main_more, item_detail_image_list, view_more_header and view_reservation_detail_payment_history. Until the mapper points at the classes that now implement these layouts, the project either fails to compile or hands callers the wrong binding type when the layouts are inflated. Each of these layouts should again resolve to its current binding class. Tag checking and error messages should stay exactly as they are.

The mapper's lookup is one large switch on the layout constant. Each case compares the view's tag against a fixed string such as "layout/dialog_popup_0". On a match it constructs a binding with the `(component, view)` constructor. On a mismatch it throws an IllegalArgumentException whose message names the layout and echoes the received tag. That structure is fine. What is out of date is the class named inside eight of those cases and the imports that go with them.

The dialog_popup case shows the cause most clearly. BannerBindingImpl is being changed to extend PopupDialogBinding, so PopupDialogBinding probably becomes the abstract base. The class to instantiate for that layout is then BannerBindingImpl. The other seven cases follow the same reorganization. activity_sign_in_password_expired now needs ChangeReservationBinding, activity_test_map needs SelectButtonBinding, dialog_action_sheet needs TitleListLayoutBinding, and fragment_main_more needs MoreMenuBinding. item_detail_image_list needs PanoramaViewBindingImpl, view_more_header needs MoreMainBinding, and view_reservation_detail_payment_history needs AmountLabelBinding. Some of these names do not obviously match their layouts. I keep them as the project defines them and do not rename anything here.

I could leave the old class names in the mapper and add thin aliases or subclasses under those names. That keeps a second set of types that nothing else should reference, and it hides the real mapping from anyone reading the switch. The mapper is meant to be the single place where a layout turns into a concrete binding. So I change the constructor call in each affected case and swap the matching import. Every other case, the layout constants, the tag strings and the exception messages stay as they are.

Several details need care. Each new class must have a public constructor taking the component and the view, as the old ones did. I still need to confirm that for each of the eight. Callers that cast the result of inflation to a specific type need a look. For dialog_popup, a cast to PopupDialogBinding keeps working because BannerBindingImpl is a subclass. For the other layouts I have not confirmed whether the new class descends from the old one. Any caller casting to the old name must be updated together with the mapper. The old imports have to go as well. If a removed class no longer exists, a leftover import breaks the build.

Other files also have to agree. Each binding class needs to match the views and variables of its layout. The view IDs those classes bind, and any variable setters the mapper or screens call, should correspond to what the XML declares. If a class was paired with the wrong layout, it would bind to missing IDs at runtime, which is worse than a build error. I will also look for any second mapping from layout to binding class elsewhere in the mapper.

A test should inflate each of the eight layouts through the normal data-binding entry point. For each one it should check that the returned object is an instance of the expected class. For dialog_popup it should also check that the object is still a PopupDialogBinding. A second check should pass a view whose tag is wrong for one of these layouts. It should assert that the IllegalArgumentException still carries the unchanged message, such as "The tag for dialog_popup is invalid. Received: " followed by the tag, so the error path is confirmed untouched.